In the track list, a card for a track that isn't completed can still show a wide empty gap at the end of its title. This happens when a recycled card was last bound to a completed track. Titles of uncompleted tracks should use their full width, whatever the card showed before.

MeditationTrackCard sets end padding on the title TextView when it binds a track. A completed track gets dpToPixels(24) to leave room for the check icon. An uncompleted track gets tvTitle.paddingRight, which just keeps whatever padding the view already has. That is fine for a freshly inflated view. A card view can be bound to different tracks, though, and once it has held a completed track it keeps the 24dp. The next uncompleted track then loses that space for no reason.

Setting the uncompleted case to 0 makes the padding depend only on track.hasCompleted, not on what the view held before. I should probably confirm that the layout gives title_text no end padding of its own, since 0 would now override it. The test should bind one view to a completed track and then to an uncompleted one, and check that paddingRight ends at 0.